Several plugin test classes each keep their own small helper for reading a value out of a scenario result by a dotted path, and some tests borrow it from another test class. This duplication is wanted gone. Every test should read results through one shared helper in the scenario host, so that path lookups behave the same everywhere.

Right now SignManageBasePluginTest has a package-visible static `at(JSONObject, String)` that wraps fastjson's JSONPath.eval with a "$." prefix. UploadAttDynamicPluginTest keeps a private copy of the same thing. Another signmgt test statically imports it from SignManageBasePluginTest, and a contractapply test imports a similar one from ContractSignFormPluginOpenTest. Tests therefore depend on each other just to reach a utility. Scenarios in the host package is the natural home because every test already uses it to run scenarios.

Rather than keep JSONPath, I plan to walk the path myself. I split it on dots and brackets, so that both "forms.0.formId" and "forms[0].formId" work. A JSONArray segment is used as an integer index, and a null met along the way gives null, which the existing assertNull checks rely on. Then I drop the local copies and the JSONPath imports and point the static imports at `host.Scenarios.at`. A test should pin down both path styles and a missing key giving null.